The parameter of `isAppInBackground` in the messaging service is named `main_activity`. Yet the method only needs some Context to reach the system services and the package name, and it may be handed a service or other non-activity context. The name misleads readers. It should describe what is actually expected, so callers and maintainers aren't confused.

Today `isAppInBackground` takes a `Context` called `main_activity`. It uses that context only to get `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and to call `getPackageName()`. It does this in both the Lollipop-and-later branch, which scans process package lists, and the older branch, which checks the top task's activity. Nothing activity-specific is ever used. Since this lives in a `FirebaseMessagingService`, the caller is probably passing the service itself or an application context. So the name suggests a requirement that doesn't exist.

I'll rename the parameter to `context` and update its three uses. That makes it a pure rename: the signature type, the logic, the comparisons and the return value all stay as they are. Callers pass arguments by position, so they need no change. Other cleanups of the same kind, such as constructor parameter naming in `HomeActivity`'s adapter, probably belong alongside this. No behaviour changes, so there is nothing new for a test to pin. Any existing check of foreground versus background detection should still pass unchanged.